Request failure callbacks receive an error object whose type is named AccostEventListener. That name suggests an event listener, but the object is really an API error carrying a code and a message. The type should get a name that matches what it is, so presenters and callers read clearly.

In SquarePresenter, each anonymous callback overrides onFailure with a parameter typed as AccostEventListener. The bodies treat that parameter as an error value. They null-check it, one of them calls setType(1) on it, and they hand it to view.onError or listView.onError. Elsewhere, callers read getErrorCode, getErrorMessage and getCode from the same type. It is a data-bearing error, not a listener, so the name misleads anyone reading the callbacks.

I'm renaming the type to ApiError everywhere rather than adding a wrapper or a second type. A wrapper would leave two names for one thing. The callback interfaces, such as ResultCallback3 and TaskCallback, have to change their onFailure signatures in step, or every override stops compiling. The same goes for listener methods like onAccostEvent and for any imports. The bodies of these callbacks stay as they are, so the null checks and setType(1) still apply. No behavior changes. A compile of the whole project is the main check, and existing presenter tests should still pass the same error through to the view.